The consultant message helpers for "consultants_new" and the amount-with-currency text accept null arguments. A null can then end up inside the user-facing text, and the types may not line up with what the shared formatter expects. Both helpers should accept only non-null values, so that missing data is dealt with where it comes from.

Right now consultantsNewText and amountWithCurrency take vararg args of type Any?. They spread them straight into the inherited TextResolver format, together with the string resource. Nothing stops a caller from passing a nullable value. It would probably be printed literally or fail to match the formatter's parameter type, depending on how format is declared. That declaration still needs a look, but narrowing both helpers to Any makes the contract explicit either way.

I could instead filter or replace nulls inside the helpers, for example with a dash. That would quietly hide missing values and change how many placeholders get filled. Callers that really have an optional value can apply a dash substitution themselves before calling. Every call site that currently passes a nullable value will stop compiling and needs to be fixed there. A test should check that both helpers still produce the expected text when given non-null arguments in resource order.